Driving aggregates tell their listeners that totals were updated or that a trip was added or removed by calling `removeAlert` with those event codes. That is the wrong operation. It treats the code as a key into the record's alerts map, so a real alert whose id happens to equal one of the codes is silently deleted. It also mixes "something changed" signals with alert bookkeeping. These events should reach listeners without ever touching the alerts collection. Separately, the aggregate's stored key should use the database layer's dedicated aggregate key type instead of the generic timed record.

Right now `DrivingAggregate` raises its change events through `removeAlert`: `TOTALS_UPDATED` after copying in another aggregate's totals, `TRIP_REMOVED` when a trip id is dropped, and `TRIP_ADDED` both for a single new id and once per batch. `DrivingRecord` does the same for `ALERT_ADDED`, `TOTALS_UPDATED`, and even inside `removeAlert` itself, which calls `removeAlert(ALERT_REMOVED)` after it changes `numAlerts`. The doc comment on those constants says it plainly: they are keys passed to `removeAlert` on the alerts map, and an alert with a matching id would be removed by that call.

The root problem is that one method does two unrelated jobs. `removeAlert` is meant to drop an alert. Using it as a broadcast means every event has a side effect on data, and the signal depends on what the alerts map happens to hold. An unrelated alert can vanish just because a trip was added. Inside `removeAlert` the re-entrant `ALERT_REMOVED` call is the same misuse. I want a separate path that only notifies.

I plan to add `applyFlag(int)` on `DrivingRecord` that forwards to `notifyMeta`, which is probably inherited from the notifier base class. I could call `notifyMeta` directly at every site instead. A named wrapper keeps subclasses like `DrivingAggregate` speaking the record's own vocabulary, and it gives one place to change if flags ever need extra handling. Patching `removeAlert` to ignore ids in the flag range would also be wrong. It would keep the overload and hide alerts whose ids legitimately collide. The constants keep their values. Only their doc changes, to say they are flags raised to listeners.

A few conditions must stay exactly as they are. The batch trip add still fires one `TRIP_ADDED`, and only when `shouldUpdate` is true, meaning at least one id was new. The single add fires only when `tripIds.add` returns true. In `DrivingRecord`, the asynchronous alert load still signals `ALERT_ADDED` only when `origAlertSize < alerts.size()`. In the same pass I am switching `rawAggregate`, its getter, `getRawAggregateOf` and the key-only constructor from `TimedRecord` to `AggregateKey`. The parsing constructor still builds the key from `userId`, `creatorId`, `startTime` and `aggregateType.getID(creatorType)`. Every caller that builds or reads these keys needs a look, including database lookups. The database class is moving from `StorageHelper` to `DatabaseWorker`, and `store`/`remove` are moving to take `Visitable`, so those call sites change too.

Tests should check several things. Adding a trip, removing a trip and updating totals each notify listeners with the right flag. An existing alert whose id equals `TRIP_ADDED` or `TOTALS_UPDATED` survives those events, and `numAlerts` is unchanged. A batch containing only known ids sends no notification, while a mixed batch sends exactly one. Removing a real alert still lowers `numAlerts` and raises `ALERT_REMOVED` once. An aggregate built from parsed fields produces a key equal to one built directly from the same four values.